The landing screen's page enum is named Destination2, which says nothing about what it is or where it belongs. One consumer even imports it under an alias to hide that. I want it renamed so the type reads clearly wherever landing pages are tracked or listened for, with no change in behaviour.

Right now LandingScene keeps a pageListeners list of functions taking Destination2. It replaces the list on each add rather than mutating it, so a dispatch in progress keeps iterating the list it already read, and a function added twice is called twice. addPageListener appends to that list. The enum itself lists Dashboard, TrainingPrograms, TrainingProgramsPremiumPromo and more, and fromPosition maps an index in declaration order, throwing for any index outside it. The only problem is the name. "Destination2" is unclear, and one file imports it as Destination to hide that.

I'd rather rename the type once than add more aliases, so I'm calling it LandingDestination everywhere. That covers the LandingListener interface, the LandingScreen override, the PageTracker cast and its comment, and the aliased import. Behaviour doesn't change. A test should check that fromPosition still follows declaration order and throws on a bad index, and that listeners still fire once per registration.